Marketers should be allowed into a product's outputs screen on the same terms as its inputs screen, and both should follow the inventory permission. Today the outputs screen checks its own separate view-outputs flag. Because of that, a marketer who is denied inventory access can still open the outputs list, and one who is granted it can still be turned away. The screen should apply the product inventory permission. It should also read the product's unit from the same product helper the related screens use.

In onCreate, the outputs activity first checks whether the user is a marketer. If so, it looks up PermissionFlags.VIEW_OUTPUTS through getValue. When that is DENIED, it shows the no_permission toast, clears ActivityListProduct.ready and calls finish(). The inputs screen does the same thing with its own flag through getStatus, and the buy-price check in that file has yet another flag. These per-screen flags drift away from the permission that actually governs product inventory, so I am moving both list screens to PermissionFlags.getPermissionState(VIEW_PRODUCTS_INVENTORY).

PermissionFlags now comes from the permission package, and product lookups now go through ProductUtils instead of ProductRepository. This file has to follow both moves. That means the import swap and changing unitName to use ProductUtils.getUnit with the same string id, so the call shape stays the same. The denial path itself stays the same: toast, ready cleared, finish. The comment should now say "inventory permission".

There are other callers of the old names, such as the add-to-list screen and the back-from-buy screen. They move in step, and anything still importing the old package probably needs a look too. A test should check three things for a marketer. When VIEW_PRODUCTS_INVENTORY is DENIED, the screen finishes with ready false. When it is GRANTED, the screen loads with the correct unit. A non-marketer is never checked.